The activity injection listeners implement an interface called u.b_2, call it through a method named a, and get the component through X(). Nobody can tell from those names what the listener reacts to or what it returns. I want these listeners to plainly implement the AndroidX context-available listener contract and to read as such, and the injection behaviour should not change.

Today ActivityContextListener implements u.b_2 and overrides a(Context). When it runs, it checks activity.injected and sets the flag before doing any injection, so a second context callback does nothing. It then casts activity.X() to ActionCallback and calls execute(). The sibling listeners in other packages follow the same pattern with their own injector types. The callback is really androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable. X() is probably the generated-component accessor, generatedComponent().

I'll switch the class to that interface and rename the override and the call to match. The surrounding comment also names X(), so it gets updated too. I won't wrap u.b_2 in an adapter, because that would only keep the unclear name alive. The set-before-inject guard and the ClassCastException behaviour stay exactly as they are. The base activity class still needs a look to confirm it exposes generatedComponent() and registers these listeners. A test should check that two onContextAvailable calls cause only one execute().